Robolectric tests tap buttons with a bare performClick and never let the main looper run afterwards. Anything the tap posts to the main thread, such as toasts, dialogs or started screens, may not have happened when the test checks. Taps in the tests should behave as a real user's tap does, with the main thread getting to run between taps.

Today signIn in TestApp fills in the login fields, calls performClick on login_btn, and then hands the activity to next to wait for MainActivity. The other tests follow the same pattern. In Robolectric's paused looper mode, work posted to the main looper during a click, like a Toast, a dialog or a handler callback, probably stays queued until something idles the looper. So a check made right after the tap can see an old state. The new session tests check toasts right after tapping, and they need that queued work to have run.

I'll add one static helper to TestApp. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). signIn and AppStartTest should use it, and so should every new test that taps something. That keeps the rule in one place and avoids sprinkling idle calls everywhere. idle only runs work that is due now, so anything delayed or done on background threads still needs await or next. A test should pin down that the empty-number toast is visible straight after the tap.